The plain list adapters in the adapter package each carry their own copy of the same plumbing: a public context field, a private item list, a setItems that keeps the caller's list and refreshes, a null-safe getItemCount, and the same row-inflation call. CouponPhoneAdapter is one of them. The copies have to be kept in step by hand and drift easily. I want that shared behaviour defined once and reused. Each adapter's visible behaviour must stay as it is: its constructor, its public context field, setItems keeping the given list, and null meaning no rows.

CouponPhoneAdapter keeps a private List<String>, a public Context, and a mode string. Its setItems stores the caller's list by reference and calls notifyDataSetChanged, and its javadoc notes that later additions and removals by the caller show up after the next refresh. getItemCount returns 0 for a null list. onCreateViewHolder inflates item_coupon_phone through LayoutInflater and attaches the click listener only in AppConfig.COUPON_PHONE mode. CustomCarAdapter, CouponHistoryAdapter and CouponPhoneDetailAdapter repeat the same list, context, setItems and getItemCount code almost word for word.

I am pulling that code into a package-private abstract ItemsAdapter<T, VH>. It holds the context field (still public, so callers that read it keep working), a package-visible list, setItems, getItemCount, and two inflateRow overloads, one of which also sets a click listener. I considered a helper class used by composition, but setItems and getItemCount are adapter methods, so inheritance removes the most code.

For CouponPhoneAdapter I use the plain inflateRow rather than the overload with a listener, because the click must stay conditional on mode and the result grids must stay read-only. The note about keeping the list by reference moves into the class javadoc, since the method now lives in the base class. The field names list and context stay the same, so onBindViewHolder and the click handling probably compile unchanged, though I still need to check that they only use list and mode. CouponPhoneDetailAdapter can now reuse CouponPhoneAdapter.ViewHolder, which is package-visible and static. A test should confirm three things: a null list gives a count of 0, a change to the caller's list appears after setItems and a refresh, and rows are clickable only in COUPON_PHONE mode.